In `EquipmentAdapter.getView`, the code that binds each row sits one indentation level deeper than the rest of the method body. That code sets the click listeners on `R.id.lin` and `R.id.unbind`, fills in the name, and picks the image and status text by device type. The extra indentation makes it look as if this binding only runs in the branch that reuses `convertView`, which misleads anyone reading or editing the adapter. The method should be laid out so its structure matches what it actually does, with no change in behaviour.

`getView` first either inflates a new row or reuses `convertView` and pulls the `EquipmentHolder` from its tag. After that branch closes, it always does the same work. It attaches a click listener on `R.id.lin` that calls `clickListener.onClick2(position)` and one on `R.id.unbind` that calls `unbindListener.onUnbind(position)`. It sets the name. For type "2" it shows the `sannuo` drawable and asks a new `BluetoothClient` whether the MAC's connect status equals 2, showing "设备已连接" if so and "设备离线" otherwise. For any other type it shows `kangdabafang` and the equipment's own state. All of this is indented as though it were nested inside the `else` that handles a recycled view. That is exactly the misreading that leads someone to "fix" row recycling in the wrong place, or to move code into or out of the branch by mistake.

I am keeping this to whitespace: shift the whole block out one level so it lines up with the `if/else` above it and with `return tempView`. The code suggests other tempting edits, such as extracting a bind method, caching the holder's child views instead of calling `findViewById` on every row, or not creating a `BluetoothClient` per row. Each of those changes behaviour or lifetime and deserves its own review. Mixing them into a formatting pass would hide them.

The main thing to get right is brace matching. The closing brace of the type `if/else` has to end up at the same level as its `if`, and the anonymous listener classes have to close where they do now. There is no new behaviour to pin down with a test. A manual check that rows still respond to taps and unbind, and still show the right status for both types on freshly inflated and recycled views, confirms nothing moved.